Across the service-order screens, EventBus messages are posted and matched with bare integers such as 1, 2, 3, 4, 5, 9 and 14. Nothing in the code says what each number means, so readers have to lean on comments, and a wrong number compiles silently. Every post and every handler case should instead use a named meaning on PostMessageEvent, such as "refresh list" or "refresh service detail", while every screen keeps reacting exactly as it does today.

Right now the checkout screen posts 14 and 4 after a settlement, and again after a settle-and-exit, before it calls getServiceDetail. Its onCallEvent reloads the order on 1, calls getHoldQuoteData on 2 and 5, and does nothing on 3. The quote, construction, quality-inspection and beauty screens use the same bare integers, and code comments are the only place their meaning is written down. I want named int constants on PostMessageEvent: REFRESH_SERVICE_DETAIL for 1, REFRESH_PROJECT for 2, PRINT_DATA for 3, REFRESH_LIST for 4, REFRESH_CLIENT_LIST for 5, REFRESH_BILL for 9 and ISPAY_SUCCESS for 14. These must be compile-time constants so they still work as switch labels.

I am choosing constants over an enum. An enum would force a change to the type of the msg field and to every subscriber in files I haven't audited, while constants keep the wire value identical. The main risk is giving a name the wrong number, because that would quietly reroute an event. The empty PRINT_DATA case here has to stay empty, while the beauty screen keeps printing on the same code. Other posters and subscribers, for example whoever handles 14 or 9, probably also need the same swap, and that still needs a look. A test should check that each constant equals its old integer and that posting each one still reaches the same handler branch.